The parameter null-checks in the LazyColumn and LazyRow builders, and in other classes, go through ka.g_2.g, a helper whose name says nothing. I want them to use Kotlin's standard null-parameter check so the intent is clear and every class handles it the same way.

SearchResultsListBuilder.invoke casts its argument to the lazy list scope and then calls ka.g_2.g(lazyListScope, "$this$LazyColumn") before reading items. From its arguments and from how it sits at the top of every builder's invoke, or of each switch case in SectionLazyRowContent, ka.g_2.g is probably a null-parameter guard. Its name gives no hint of that, so anyone reading the code has to look it up. Kotlin's Intrinsics.checkNotNullParameter is the recognisable form of the same check. I'll switch to it here, keep the "$this$LazyColumn" name string as it is, and import kotlin.jvm.internal.Intrinsics.

I'm not wrapping ka.g_2.g in a better-named helper of our own, because that would only add another indirection. The same swap applies to the other LazyColumn and LazyRow builders, JsonStringEscaper, NavRouteGraph, PathPoints and UserPreferences, so the codebase is consistent. Before I assume ka.g_2.g behaves exactly like checkNotNullParameter, I need to confirm what it throws. A test should pin down that a null scope still fails with the parameter name in the message, and that a non-null scope builds the items as before.